The audio cache service works, but several spots in it are hard to read and draw compiler and lint warnings. Two different intents share the vague name asIntent. The switchCacheMap flag is called copyDanger, which says nothing about what it does. There is an unused timestamp local. MODE_PRIVATE is read through an instance. PendingIntent is written out in full with redundant casts, and long defaults are cast needlessly. I want the file tidied so names describe intent and the warnings go away, with no change in runtime behaviour. That makes the cache code easier to review and safer to change later.

The service builds two unrelated intents, and both go into a local called asIntent. One goes to AudioCacheUpdater with the SET_DOWNLOADED action and is started through ContextCompat.startForegroundService. The other goes to FileDownloader inside the enqueue path and is started through startService. Sharing a name makes it easy to mix up which extras belong to which target, so I will call them updaterIntent and downloadIntent. Only the local names change. Every putExtra key, the optional copy of queueIntent's extras, and the start call for each intent stay exactly as they are.

switchCacheMap takes a boolean named copyDanger. Its behaviour is clear from the code. When a different map is already registered under the name and there is a live cacheMap, it merges the current state into the registered map before switching. The doc comment repeats the unclear name. I will rename the parameter to keepCurrentState in the signature, the condition and the comment. A parameter name does not affect callers, so no call site needs to change.

The remaining items are warnings rather than naming. In the method that reads the not-found flag and in markNotFound, context.MODE_PRIVATE reaches a static constant through an instance, and I will write Context.MODE_PRIVATE instead. saveIfChanged computes now = System.currentTimeMillis() and never uses it, so that line goes. In the three receiver paths that read AUTOPLAY_INTENT, the code uses the fully qualified android.app.PendingIntent and an explicit cast. getParcelableExtra is generic in the support-era API this code targets, so the result is inferred from the declared type and the cast is redundant. I will declare the local as plain PendingIntent and shorten the CanceledException catch to match. The (long)0 defaults for PROGRESS_BYTES and TOTAL_BYTES become 0, since an int literal widens to long with no change in value.

Shortening PendingIntent depends on the file importing android.app.PendingIntent. I still need to look at the import block. If the import is missing, I must add it in this same file, or the short name will not compile. Context is already used unqualified elsewhere in these methods, so that name resolves. I also need to check that neither new local name shadows a field or another local in its method, and that nothing else in the class still refers to copyDanger.

I considered going further, for example pulling the repeated "com.galladex.umahkhoir.extra." strings into constants or sharing the AUTOPLAY send-and-ignore-cancel block between the two receivers. Both would touch many more lines and change the shape of the code, and that belongs in a separate change. Here I keep to pure renames and warning fixes so a reviewer can confirm behaviour is unchanged.

No behaviour should change, so a test only needs to confirm that nothing moved. It should check that the SET_DOWNLOADED intent still carries the cache filename, key and path along with any queued extras. It should check that a download intent still carries FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, the cache filename, TIMESTAMP, OVERWRITE false and the text/html halting type. It should check that switchCacheMap with the flag true still merges the current map into a different registered one, and with the flag false does not. It should also check that the not-found flag written under "notfound_" plus the cache name can still be read back.